The typed getters on the Preferences interface call their lookup parameter `str`, while `getString` calls it `key`. The generic name hides what the argument means in IDE hints and docs. All of them should name it `key`, so the interface reads as one consistent API.

Right now `getBooleanOrNull`, `getDouble`, `getDoubleOrNull`, `getFloat`, `getFloatOrNull`, `getInt`, `getIntOrNull`, `getLong` and `getLongOrNull` take `final String str`. `getString` already takes `final String key`, alongside `defaultValue`. The name `str` says only the type. It doesn't say the value is the preference key, and that is the only information a reader needs. I'm renaming the parameter to `key` in each signature. The types and the `final` modifiers stay, and so do the default-value parameters and the Javadoc about boxed return types.

Parameter names in Java aren't part of the method signature. Implementations and callers therefore keep compiling unchanged. Implementations probably still use `str` in their own overrides and should get the same rename, but that needs a look. I'm doing the same kind of clean-up elsewhere, for example `ApiKey2(owner, key)` and `changedFlags` in the Compose lambdas. No behaviour changes, so no new test is needed. Existing tests only need to keep passing.